The GxAlllogActivity log screen can hang on its loading indicator. If the server's reply cannot be parsed, the spinner stays up forever and the empty-state message never shows. A failed parse should end loading and show the empty state, as a refusal already does.

In GxAlllogActivity's network callback, the loading view is hidden on two paths: after the adapter is built on success, and in the branch for a non-zero code. When anything in the try block throws, such as a malformed reply or a missing key, the catch only prints the stack trace. The comment above the success path even says so. The loading view stays visible and nomessage is never shown, so the user sees a spinner that never ends. The fix is to hide loadView and show nomessage in the catch, and to reword the comment to match.

The sibling log screens (Sflog, Tzlog, Lclog) get the same treatment, and they also notify a bound adapter. Here a throw during parsing probably leaves logList partly filled with no new adapter set. Whether this screen also needs a notify on the existing adapter still needs a look. A test should make the reply unparseable and assert that loadView ends up GONE and nomessage VISIBLE.